The public and private CanvasRenderer constructors name their ScreenHost argument "display". That reads as if it were the physical display, which is confusing next to the Canvas argument, whose doc says "physical display and clip bounds". The parameter and its Javadoc should describe it as the paint engine, matching its role elsewhere.

The two CanvasRenderer constructors take a ScreenHost called "display", documented as "display surface" in one place and just "ScreenHost" in the other. The public constructor forwards it with a null context, level range 0 to 1, to the private one, which hands it to super. The Canvas argument is the real physical display and clip bounds, so calling the ScreenHost "display" suggests two displays. I am renaming the parameter to paintEngine in both constructors and updating the @param tags to match. The call to this(...) and the super call change only in the name they pass.

This is purely a naming change. The signatures, argument order and types stay the same, and callers pass by position, so they are unaffected. The comment about level 0 always being drawn still holds. Related files are probably being renamed the same way, and BaseRenderer's constructor parameter may deserve the same name, which I should check. No behaviour changes, so existing tests only need to keep compiling and passing.